Several tracking UI tests walk the same way through the app: sign in as the patient, tap "Tracking" on the home menu, then tap one or two more entries to reach the screen under test. Each test class repeats this walk in its own private helper or inline. This is duplicated boilerplate that drifts between files. The wanted outcome is for the tests to share one way to reach a tracking screen.

Today ActivityLogsTest has a private openLogs(type) that signs in as PATIENT, clicks "Tracking", takes next(home).first, clicks "Track activity", takes the chooser, clicks the type and returns the next activity. BodyLogsTest has a near-identical openMetric(name) that uses "Track body". Its weightGoalIsSet test, like ExerciseTest, inlines a shorter walk with a single tap ("Weight" or "Exercise") on the overview. The only difference between them is the sequence of labels tapped after "Tracking", so the natural shape is one shared helper. It signs in, opens Tracking, then folds over a vararg of texts, clicking each and moving to next(screen).first. I put it next to next() and returnResult() in the shared presentation test utilities as an AppTest extension, so every test package can import it. A per-class helper with a fixed chooser label would keep the duplication. A vararg covers both the one-tap and two-tap paths.

In ActivityLogsTest I drop openLogs and the now unused android.app.Activity import. stepsAreAddedEditedAndDeleted becomes openFromTracking("Track activity", "Steps"), and customActivityLogIsAdded becomes openFromTracking("Track activity", "Meditation"). BodyLogsTest and ExerciseTest get the same treatment. The tests should still start on the same screen they do now. Their existing assertions, such as the steps add/edit/swipe-delete flow and the custom activity value, pin down that the shared walk lands where the old helpers did.